The module screen's navigation menu gets no content from the site. Nothing reads the site's "menus" reply, so the menu cannot show its links, footer or search box. The search box has only a placeholder and no way to run a query. The menu should be filled from the site's reply, and a search should open the site's search URL with the query text appended.

Today SearchInput carries only a placeholder, and I find no type or parser in this file for a "menus" reply. The sequencer therefore has nothing to turn the menus endpoint's body into, and the entry view model has no URL to send a query to. I add a url field to SearchInput and give the menus reply its own MenusResponse, holding links, an optional footer and an optional searchInput. MenusParser is a function object that takes the raw body, like the other parsers passed to parse or parseAndPublish. It validates the reply through ApiResponse.validate with "menus" and reads from the "response" node.

Each link reads id, title, subtitle, url, image and imageAlt, which should match the keys LambdaDispatch kind 0 writes. I still need to check that. Footer and searchInput are built only when their nodes exist. The footer's height is null when it is missing rather than 0. A missing links array gives an empty list. The sequencer keeps the raw body under "menusResponseJson" and re-parses it on start. A test should confirm that the links, footer and search URL reach the menu, and that a search opens the URL with the query appended.